PostDetailFragment, which shows a single social post, cannot be read or checked against the Android, AndroidX, Dagger, Picasso and LeakCanary APIs it relies on. Its base class, lifecycle overrides, argument handling, drawable loading, share sheet, placeholder image and leak watching are all written with short, unclear names such as d.c.l.d_2, a_2.c, K(), F() and p0(). The fragment should use each library's public, documented names and keep exactly the same behaviour, so the screen builds against the real libraries and can be maintained. The sibling news and posts fragments need the same treatment.

Today PostDetailFragment extends d.c.l.d_2 and overrides a(...) to inflate its layout, c(Bundle) to read "post_id" from K(), and p0() to tear down. The tear-down calls presenter.detach(), then super.p0(), then eventBus.a(this). Drawables come from a_2.c(M(), ...). Sharing goes through a builder type m, created with m.a(F()), given "text/plain" and the link, and turned into an Intent. The Picasso request gets its placeholder through requestCreator.a(...). None of these names says what it is. The @Override annotations only hold if these short names really are the framework methods, and nobody reading the class can tell that.

The intent of each call is clear from how it is used, and I will map it to the real API by that use. K() is read in onCreate for the bundle written by newInstance, so it is getArguments(), and fragment.m(args) is setArguments. F() gives a package manager and feeds the share builder, so it is getActivity(). M() feeds a drawable lookup, so it is getContext(), and a_2.c is AppCompatResources.getDrawable. The m builder chain that yields an Intent is ShareCompat.IntentBuilder with from, setType, setText and getIntent. The bare a(intent) calls are startActivity. The base class is Dagger's DaggerFragment, because fields are injected by PostDetailFragmentInjector. The field typed c.c.a.b_2 is only ever handed this after destroy, which fits LeakCanary's RefWatcher.watch. p0() sits between detach and the watch, so it is onDestroy.

I could rename the misleading eventBus field to something like refWatcher, but I will keep it. The class comment says fields without modifiers are assigned by PostDetailFragment_ViewBinding and PostDetailFragmentInjector from the same package, so a rename would ripple into generated and injector code. Only the field's type changes. For the same reason the other field names, the "post_id" key and the package-private visibility all stay as they are. The other fragments need the same change. NewsDetailFragment, PostsFragment and NearbyFragment use the same odd base class, watcher type, fragment manager type and F()/K() calls, and mixing both styles across the package would be confusing. I will also need to check that their injectors refer to the updated types.

Behaviour has to stay identical, including the rough edges. If there are no arguments, postId keeps its default of 0 and 0 is still loaded. The share chooser is only started when resolveActivity finds a handler, and otherwise the tap does nothing. presenter.load(postId) still runs after the drawables are set in onCreateView, so results land in views that exist. In onDestroy the presenter is still detached before super.onDestroy() and the watch comes last. getActivity() can be null if the fragment is detached, but the current code behaves the same way through F(), and changing that is out of scope here.

The cast of the link to CharSequence in setText stays as it is. It matches the call the code makes today and keeps overload resolution unambiguous. The placeholder call becomes placeholder(R.drawable.placeholder_detail), followed by into(imagePost) as before.

For verification, the first check is that the project compiles with every @Override genuinely overriding a DaggerFragment method. A test should pin down that newInstance(5) followed by onCreate sets postId to 5, and that a fragment without arguments loads 0. It should check that showShareSheet builds a "text/plain" intent carrying the link and starts nothing when no activity resolves it. It should check that onDestroy calls presenter.detach() before passing the fragment to the watcher. A quick check that the share and open-link drawables still appear on the buttons would confirm the resource lookup.